The source adapter registry, like much of the app, uses our own ListUtils helpers for basic collection work such as sorting and taking the first element, even though the Kotlin standard library already provides these. I want these calls to use the standard library helpers, so there is one well-known implementation to rely on. The registry must behave exactly as before.

SourceAdapterRegistry groups adapters by id. If any id group has more than one entry, it sorts the duplicate ids with ListUtils.sorted and reports them through ThrowHelpers.throwIllegalArgument, with the ids joined by ListUtils.joinToString. Otherwise it builds byId by taking ListUtils.first of each group's list. Both sorted and first have direct equivalents in kotlin.collections.CollectionsKt. So I am swapping those two calls and adding the CollectionsKt import. The same swap is happening in the credential store, calendar, genre list and other files. joinToString stays on ListUtils here and in the revision index code. I am not removing ListUtils in this pass, and I am not changing what the registry reports.

CollectionsKt.sorted uses the same natural ordering, so the message text and id order should not change. CollectionsKt.first throws on an empty list. That cannot happen here, because every grouped list holds one element once the duplicate check passes. The cast to SourceAdapter and its ClassCastException behaviour do not change. A test should check the exact message for duplicate ids, including the sorted order. It should also check that zero adapters give an empty map.